The activities and fragments wrap every findViewById call in an explicit cast, such as (TextView) or (AdView). With the current generic findViewById those casts are redundant. They clutter setup code and draw lint warnings. View lookups should read cleanly without changing behaviour.

In SinglestatusActivity.onCreate, each view lookup is cast by hand: viewPager, likeView, slideCounter, slideButton, fontButton, colorButton and the local AdView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are only noise, and the IDE flags them as redundant. Dropping them leaves the inferred type matching the declared field or local type. So the resulting ViewPager, TextView, ImageButton and AdView references, and the behaviour that follows, stay the same.

I'm doing this consistently across the project, not just in this file. The same pattern appears in SingleDPactivity, SingleVideoActivity, SavedVideosFragment, CategoryFragment, GifListFragment and the home list fragment. In those, view.findViewById and rootView.findViewById benefit the same way. One edge case matters: a call whose result is passed to a method, rather than assigned to a typed target, would still need a cast, so I'll check each site. There's no new logic here, so a build that compiles cleanly with the existing screens still working is the check.